The Robolectric test classes share one process-wide EventBus. Activities from earlier tests can stay registered and react to events posted in later tests, so results depend on which tests ran before. Each test should start with an EventBus that holds no subscribers from earlier tests.

Right now ModelDetailTest, like the other screen tests, runs activities that probably register with the default EventBus. Nothing unregisters them between tests. The @After hooks that several classes already have look like they handle server state, not the bus. A leftover subscriber from an earlier test, for example one that listens for ShareEvent or login changes, can still receive an event, show a toast, or touch a dead activity. That leaves ShadowToast state or assertions depending on run order.

I'll add one shared helper, dropStaleSubscribers, and call it from an @Before method in each test class. That fits better than teaching every activity to unregister, because the leak is a test-isolation problem. A per-test reset is also easier to trust than cleanup in @After, since it does not depend on every earlier class having cleaned up. The helper presumably lives in shared test code next to TestServer and open. It has to clear subscriptions and probably sticky events, and it needs a careful look so it doesn't rely on EventBus internals more than it must. ModelDetailTest then imports org.junit.Before. A useful check is that a posted event after a fresh start reaches only the current test's activity.